When a download is added, or rows are changed through the table-wide download URI, nothing is announced to observers of the download list. Only changes that target a single row send a change notification. Anyone watching the download list URI therefore misses new downloads and bulk updates, and has to poll to find out.

The download list should be announced on every such change. A single-row change should keep notifying its own row URI, and a change made through the whole-table URI should notify the download list URI itself, so that list observers see new downloads.

Today notifyDownloadChanged only fills in downloadId when the URI matches a single row. For code 1 it leaves downloadId null and then skips the notifyChange call altogether. That means insert, where match is always 1, never notifies anyone. The update path that calls notifyDownloadChanged regardless of whether rows changed also sends nothing for a code 1 URI. The comments in the file state this outright, so the silence is deliberate, and it is exactly the gap observers run into.

The simplest fix stays inside notifyDownloadChanged. When downloadId is null, I notify DownloadConstants.Downloads.contentUri itself. Otherwise I keep building contentUri plus the id, as now. I still build the notified URI from contentUri and do not reuse the caller's URI, so both cases stay consistent. I also keep the existing SecurityException catch with its log line. The comment already notes that no provider is registered for these URIs and that from Android 8 on the resolver refuses to notify them. That limitation applies to the table URI just as much, so the catch has to cover both branches. I would rather not add separate notify calls at each call site, because the helper already decides which URI to use from the match code. The comments above the method, at the update call and at the insert call all describe the old "sends nothing" behaviour, so they need rewording.

A test should register a ContentObserver on DownloadConstants.Downloads.contentUri without descendants. It then starts a download, even one whose package fails, and asserts that the recorded change URIs include contentUri itself. That pins down that inserts now reach list observers.